The composables in this class still build their remembered callbacks from classes with unclear short names, such as mb.b_2 for the back-press handler and rb.c_2 for the dialog show and dismiss handlers. Readers cannot tell what these objects do or where they belong. Across the codebase these helpers are being moved into descriptive, feature-scoped packages. This file should point at the renamed classes so it keeps compiling and reads clearly. Behaviour must not change.

Right now the composable caches its back handler in a remembered slot. When the callback has changed, or the slot holds the empty marker, it builds a new mb.b_2(1, onBack) and stores it with composer.g0. The close and confirm dialogs follow the same remember pattern, each guarded by an empty check. Their dismiss callbacks come from rb.c_2 with showCloseDialog and index 22, or showConfirmDialog and index 23. The show callback comes from rb.c_2 with showConfirmDialog and index 21. Nothing about these calls is wrong. The trouble is only that the names say nothing about what the classes do.

Other files are already moving these helpers into named homes. One of them imports app.parking.lending.DialogStateSetter in place of an older dismiss-dialog lambda. So I'll point this file's constructor calls at app.parking.compose.BackInvoker and app.parking.lending.DialogStateSetter. I'm using fully qualified names inline, the way the rest of this class already refers to things, instead of adding imports. I'll leave the constructor arguments exactly as they are: the tag 1 for the back invoker and the switch indices 21, 22 and 23. Those indices probably pick which lambda body runs inside a multi-purpose class, so changing any of them would quietly swap what show and dismiss do. The remember keys, the casts to Function0 and the g0 calls all stay the same.

I still need to confirm that the old classes are fully retired or renamed project-wide, so nothing else still refers to mb.b_2 or rb.c_2. A test should check that back press calls onBack. It should also check that dismissing each dialog hides it and that the show action makes the confirm dialog visible.